When an edit-order merge pushes a basket line past the maximum quantity, the edit-order basket should open the unavailable-items dialog, and that dialog's continue button should close it. Today the dialog's view model cannot be obtained through the app's dependency injection.

UnavailableItemsViewModel is a plain class. Its constructor takes a BasketViewModelProvider, an UnavailableItemMapper, a SavedStateHandle and other dependencies. Nothing in the injection graph knows how to build it. The dialog fragment therefore cannot get it the way Hilt-based screens normally get their view models. I want it annotated with @HiltViewModel and an @Inject constructor, so that Hilt's view model factory supplies the SavedStateHandle with the dialog's navigation arguments. I prefer this to a hand-written factory because the rest of the app already uses Hilt modules. The fragment probably still needs to be an entry point that requests the view model through Hilt, and I need to check that.

Every constructor parameter then has to be injectable. UnavailableItemMapper and BasketViewModelProvider each get an @Inject constructor. CartUnavailableAnalyticsTracker also gets one, and the analytics bindings module binds it to CartUnavailableTracker. Any other parameters need checking too. A Robolectric test should drive the whole flow: merge the basket into the order so one line lands above the configured maximum, expect the dialog fragment under its tag, check that the basket is clamped, tap continue, and confirm the dialog goes away.